Several small faults in the main activity need fixing. If the user refuses the storage permission with "Don't ask again", the app keeps re-requesting it, and the system answers each request with an instant denial, so it loops. File sizes under 1000 bytes show without their " b" unit. The parent of a path that ends in "/" comes back as the same path instead of its parent. A failed job still goes into its open/handling branch. Each of these should behave sensibly: stop asking, label bytes, return the real parent, and skip failed results.

In `_activity_permissionresult`, any denial of WRITE_EXTERNAL_STORAGE calls `_requeststoragepermission()` again. Once the user has chosen "Don't ask again", the system denies without showing a prompt, so this becomes an endless request-deny cycle. I only want to ask again while the system would still show its dialog. `ActivityCompat.shouldShowRequestPermissionRationale(mostCurrent, permission)` tells me that, so I guard the re-request with it. Counting attempts myself would be less accurate than asking the system. When the guard is false, the app folder is simply not created. A test should deny twice, then check that there are exactly two explanations and no app folder. The existing single-denial test should still end with the folder created.

The size formatter has a precedence slip. The ternary binds looser than `+`, so `units[unitIndex]` is only appended in the non-byte branch. Values under 1000 lose their " b" suffix. Putting parentheses around the ternary fixes it without changing how numbers are formatted. The parent-path helper strips a trailing slash into `trimmed`, but then takes `cutAt` from `path.lastIndexOf("/")`. For a path like "/a/b/" that index points at the removed slash, so the substring returns "/a/b" unchanged. Taking the index from `trimmed` gives the real parent. The existing fallback still turns an index of 0 into a cut at 1, which keeps "/x" mapping to "/". The same helper in the download module needs the same correction.

In the state machine, case 1 sets state 42 and then branches on `_open`. It never looks at `_success`, so a failed job still moves on to state 3. I add an early `continue` when `_success` is false, which leaves it at 42, probably the exit path. It is worth checking that this still releases the job. The download and upload handlers elsewhere get matching failure guards, and tests should confirm that failed downloads and unreadable files save nothing.